The merchant profile screen (and the regular profile screen) can crash when the points response arrives before the bound user is set, or after the view binding is gone. Loading points should never crash the profile. When no user is bound yet, it should simply skip refreshing the displayed user data.

In two response handlers, the merchant profile fragment reads stock_point, bonus_point and transaction_account. It then calls replaceUserData(binding.get().getUser()), guarded only by a check that binding.get() is not null. Binding a user is probably asynchronous, so getUser() can still be null when the network callback runs. In that case replaceUserData probably dereferences the null user and the callback crashes. I'll add a check that getUser() is non-null to the same condition in both places. This skips the refresh instead of building a placeholder user. Once the user is bound later, that path can show the values.

The profile fragment has the same guard to fix. It also calls merchantLoginTitleTextView.setVisibility without checking binding.get() at all, so that call needs a null-binding guard too. Other callers of replaceUserData still need a look. A test should deliver a points response while the binding has no user, or no binding at all, and confirm there is no crash and the fields are still parsed.